The color and vibration picker helpers used by the dynamic Tasker action configuration screen are being renamed to names that say what they actually do, instead of sharing the generic "BrowseFor" prefix with the file, sound and app browsers. This configuration activity still refers to the old class names. It needs to use the renamed helpers so the project keeps building. Color fields, including their transparency option, and vibration fields should keep working exactly as before. Picker results must still reach the right preference, so users see no difference.

Today `ActivityConfigDynamic` builds one helper per Tasker input field while it sets up the preference screen. For a color input it creates a `BrowseForColor` with the context, the current `requestCode`, the field's `EditTextPreference` and a Boolean taken from `HasColorTransparency()`. For a vibration input it creates a `BrowseForVibration` with the context, request code and preference. After each helper it increments `requestCode`. Later, `onActivityResult` walks every helper list with a typed iterator and forwards the result to each helper, and each helper probably decides by request code whether the result is its own.

The need is a rename of those two helper types in the common activity package to `ColorPickerHelper` and `VibrationPatternHelper`. This activity names them in four places: the imports, the declared element types of the two `ArrayList` fields, the constructor calls in the field-building branch, and the `Iterator` type parameters in `onActivityResult`. All four have to move together, or the file stops compiling. I expect the renamed classes to keep the same constructor signatures and the same `onActivityResult(int, int, Intent)` method. I'll confirm that when I open them, because the calls here pass the same arguments in the same order, including the `Boolean.valueOf(...)` wrapping for transparency.

I'm keeping the private field names `browseForColors` and `browseForVibrations` as they are. They are internal to this class, renaming them adds churn without changing behaviour, and they still read naturally next to `browseForFiles`, `browseForSounds` and the app-package and app-name lists. There is also another route: leave the old classes in place as thin deprecated subclasses, so callers like this one need no edits. I'm not doing that, because two names for the same helper invite drift. Updating the callers directly keeps one clear name per helper.

The edge cases are mostly about not disturbing ordering. The `requestCode` increments stay right after each helper is created, so every field still gets a distinct code, in the same order as before. Result routing in `onActivityResult` therefore stays the same. The iteration order over the lists stays files, colors, sounds, vibrations and so on. The file, sound and app helpers are untouched.

Beyond this activity, I still need to search the rest of the project for any other references to `BrowseForColor` and `BrowseForVibration`, such as other configuration screens, manifest entries if either helper starts an activity, and any reflection or string-based lookups. Those must move to the new names too. I'll also check whether resources or layouts reference the old class names.

A test should pin down that a dynamic config with one color input with transparency, one without, and one vibration input creates helpers of the renamed types, each with its own request code in field order. The test should also check that the transparency flag reaches the color helper unchanged. Delivering a result with a color helper's request code should update only that field's preference, and a result for the vibration helper's code should update only the vibration preference. A build check that no old class names remain anywhere would catch missed references.